ServiceFactory no longer compiles. ProviderFactory has dropped its tracking-, session- and time-specific provider field names in favour of neutral ones, but the case that builds a LocationTimer still reads the old names. The timer wiring needs to keep working under ProviderFactory's current field names.

In the case where provider14 is a ProviderFactory, ServiceFactory casts keyStoreConfig to ProviderFactory. It reads trackingStateProvider, sessionStateProvider and timeSourceProvider, casts each result to TrackingState, SessionState and TimeSource, and builds a fresh LocationTimer from them on every call. ProviderFactory is changing to expose the same three providers as firstProvider, secondProvider and thirdProvider, so those reads have to follow. I could keep the descriptive names as aliases on ProviderFactory, but that would leave two sets of fields for one set of values. Pointing this call site at the new fields is smaller. The argument order is what matters: first must feed TrackingState, second SessionState, third TimeSource.

I still need to check ProviderFactory's constructor and its other users to confirm the providers keep that order. Otherwise a cast fails at runtime, or the timer gets its state objects swapped. A test should resolve provider14 and check that it returns a LocationTimer built from those three objects without a cast failure.